The inventory detail screen misbehaves in three situations. When the server answers that a car cannot be found, the "please wait" dialog stays on screen forever and the user is stuck. When no dealer information has been downloaded yet, tapping Call crashes the app instead of doing nothing. When a customer's email contains a "+", such as a tagged address, the info request stores it wrong. The wanted outcome: the wait dialog closes with an "Unable to Fetch Results!" message, Call does nothing when no number exists, and emails arrive exactly as typed.

Right now `InventoryDetailFragment`'s detail callback only dismisses the progress dialog and builds the view when the result code is 0. Any other code falls through silently, so the dialog stays up over a blank screen. `callPhoneNumber` builds a `tel:` URI from `salesNo.trim()`, and `salesNo` is only set in `initView` when the "basicinfo" table has a row. With that table empty, the call button throws a NullPointerException. The request-info URL appends the JSON straight after `&json=` and only swaps spaces for %20. A "+" in the email therefore goes out raw, and on the server side it probably decodes as a space.

For the not-found case I add an else branch that dismisses the dialog and shows an "Unable to Fetch Results!" toast. A toast fits better than a dialog, since the user only needs to know the lookup failed. For the call button, an early return when `salesNo` is null matches the existing rule that nothing happens without CALL_PHONE. Any other fallback number would be invented. For the URL I encode the JSON with `URLEncoder.encode(apiParam, "UTF-8")` rather than adding more character swaps next to the space replacement. That replacement stays, because the database name is still concatenated raw. `InventoryCarDetails` builds the same kind of URL and gets the same encoding. Its catch blocks also need to dismiss the progress dialog, because encoding can now throw.

In the tests, I change the existing request-info test to use "ann+cars@mail.example" both as the typed email and in the expected stored row. That way the same end-to-end assertion pins the encoding fix, and the thank-you dialog check stays as it is.

I add a new test with two halves. First it opens the detail fragment for an inventory id ("X1") that the fake backend presumably does not know. It idles briefly, waits for the latest dialog to stop showing, and checks that the latest toast reads "Unable to Fetch Results!". Waiting on the dialog matters: before the fix it never closes, so the await is what catches the hang. Then the test clears "basicinfo" with `DatabaseHelper.deleteEntireRowOfTable`, which needs the new import. It loads a real car ("U2003") and waits until `price_value` has text, so `initView` has run and `salesNo` is left unset. It then grants CALL_PHONE so the permission check is not what blocks the call, clicks `call`, and asserts that nothing was started. Granting the permission is important. Without it, a passing test would prove nothing about the null guard.

Edge cases: the second fragment reuses the same `Bundle`, which is fine because the first fragment's lookup has already finished by then. The toast assertion relies on `ShadowToast` returning the latest text, so the not-found check must come before anything else raises a toast.